Daily logging does nothing for the game yet. A user can record sleep, water and mobility every day, and can work through a whole deload week, but none of it earns XP or coins or moves an achievement or counter. Sleep should count on any day it is logged. Water should count only on days that reach the user's goal. Mobility should pay on rest days only, and a session finished later that day should take the payment back. A deload week should count once every planned day in it is done. Without this, the habits the app asks for go unrewarded.

The game history is built at read time from sessions, sets, the routine and ladder states, and nothing is stored. `events` joins `sessionEvents` with `scheduledEvents` and sorts them with `order`. Daily logs are not part of the input at all, so sleep, water and mobility cannot raise an event. Nothing knows which programme weeks are deloads either, so `scheduledEvents` never marks one as finished. The rules side already has `DashboardDay`, `RestDayMobility` and `DeloadWeekCompleted`, but nothing creates them.

I'll give `Input` the daily logs, the water goal (defaulting to `HabitSettings().waterGoalMl`) and a list of deload week start days. A new `dailyEvents` will produce one `DashboardDay` per log. It records whether `sleepHours` is set and whether `waterMl >= waterGoalMl`, so hitting the goal exactly counts. It adds a `RestDayMobility` when `mobilityMin > 0` and no session that day has `finishedAt` set. Ids are keyed by epoch day, `dashboard-<day>` and `mobility-<day>`, so deriving again gives the same events. I want these events derived, not written when the user taps. A session finished later the same day has to remove the mobility reward, and only re-derivation does that cleanly. For the same reason, Repo must stop decoding stored `RestDayMobility` and `DashboardDay` rows and treat them like `SessionFinished`, so an edited log or a later session drops the old event. `DailyLogs` also needs to resync the game after each edit, or nothing moves until the next session.

For deloads, I could compute the schedule inside this object. But whether a week is a deload depends on `Deload.isScheduled`, the block level and the engine config, and this object doesn't have those. So Repo passes in the start day of each deload week, stepping by 7 from the programme start up to today, and the history only decides when a week is done. Inside `scheduledEvents`, after the weekly loop, each start day is checked. I take the days in `start until start + 7` that `scheduledPlanned` accepts, which probably respects skipped and moved days. The week counts only when that list is not empty and every day in it is in `doneDays`. The event is dated on the last planned day with id `deload-<start>`, so it sorts where the week really ended. A week with no planned days never counts, and I want to avoid rewarding an empty week.

`events` then becomes `sessionEvents + dailyEvents + scheduledEvents`. Repo's fresh list gets `dailyEvents` in the same way, so the read path and the persisted path agree.

Tests should pin down these behaviours. Two mobility entries on a rest day pay the `MOBILITY` reward once, and the ledger loses that row after a session is finished that day. Over seven days of 7.5 hours' sleep and water at 2,000 ml, with 1,750 ml today, the counters come out at seven sleep days and six water days; the sleep achievement moves and the water one does not. In a deload week planned on Monday, Wednesday and Friday, the deload counter stays at zero until the third session is synced, then reads one.